The network response models annotate their fields with a custom `JsonName` annotation. The JSON parser the project uses reads `SerializedName` to map fields. Every response model, including the cash summary with its balance and history items, should map by the standard name annotation so the API keys keep binding to fields when parsing goes through that library.

`CashSummary`, its nested `CashBalance` and `CashHistoryItem` tag each property with `@JsonName("...")`, using the same key as the property name. The other response classes in the package (`CouponUsageResponse`, `SavePointSummary`, `Transaction`, `MarketingPushState` and others) use the same pattern. Some of them, like `ContentHolder3` and `OrderReportHolder`, use the `@field:` target. The need is to move the whole package over to `SerializedName` in one pass. If any model is left on `JsonName`, that model depends on an annotation nothing else should keep using. In this file I only swap the annotation name and keep every key string exactly as it is: content, items, nowCash, detail, cash, cashResult, sourceId, sinsangCashTypeName, cashUseType and logDate. The defaults stay too, so a missing field still falls back to an empty string, 0L or an empty list. The `cashUseTypes` getter is untouched.

The file has no import line, so it probably resolves the name from package scope or a typealias. I still need to check how `SerializedName` resolves in `app.network`. Elsewhere I also drop the leftover `import app.network.JsonName` and update the `SavePointSummary` KDoc that mentions `JsonName`. A test should parse a sample cash-summary JSON and assert that nowCash and every history item field are populated. It should also check that a missing `items` array yields an empty list.